Some names and declarations in the restaurant and survey code are misleading or needlessly verbose. A constructor parameter is called `itemOffer` when it is just a layout resource, and some locals are declared on one line and assigned on the next. Tidy these up without changing behaviour, so the code reads clearly.

In `RestaurantArrayAdapter` the constructor takes an `int itemOffer` and passes it straight to the `ArrayAdapter` super constructor. That argument is the layout resource id, so the name hints at an offer item that isn't there. I'm renaming it to `resource` to match what `ArrayAdapter` expects. In the add-all method, `tempRestaurant` is declared and then set to a new `ArrayList` sized to `collection.size()` on the next line. I'll merge the two. The comment about callers needing to clear first stays true, because the add-without-clear behaviour and `mAllOffers` don't change.

The same tidy-up fits the loader, where `account` and `restaurants` go through needless locals, and `SurveyFragment`, where a `survey` alias is redundant and `stringResponse` actually holds a `Response<Credit>`. None of this alters control flow. There's nothing new to test, and existing behaviour should be left exactly as it is.